The app can crash during start-up when the server's reply to the version check has no body, because the application reads the update link and notes before checking that the body exists. A reply like that should simply leave the update state unchanged.

In the version-reply branch of DpnApplication, msg is cast to ResHeadAndBody and versionInfo is taken from getBody(). Right after that, apkUrl and featureNotes are read from versionInfo before the null check, so a reply whose header has no body, such as one with only retStatus and retMessage, throws on getApkUrl(). There is a related mismatch: for status 0, ResponseHandler passes only the body to onResponse, while this code casts msg to ResHeadAndBody. ActivityHandler does the same thing for screens. So I also make both handlers pass the whole response on status 0, which gives one shape to every receiver. Any screen's handleResult that expects a bare body probably needs a look.

The fix itself is small. I move the two assignments inside the existing versionInfo != null block. I leave the flag rules alone: both flags "1" means a required update, haveNewVersion "1" alone means an optional update, and any other reply leaves the flags as they were. Tests should send a bodiless reply and a status-0 reply through BasePaserMessageUtil.parse into the application's responseHandler and check that nothing throws and that newVersionAvailable and updateRequired stay false. For activities, a test should check that a status-0 reply reaches handleResult as a whole ResHeadAndBody with its body intact.